Links in our text views currently render with an underline, for example the clickable text we wrap in anchor tags. We want these links to look cleaner: still coloured and still tappable as links, but with no underline drawn beneath them.

This utility class builds clickable text from HTML. wrapInAnchorTags wraps a string in an anchor pointing at "#clickable", and the Html, Spannable and URLSpan imports suggest those anchors become URLSpans. A plain URLSpan's updateDrawState sets the link colour and turns on underlining, so every link gets an underline. I could instead write a bare ClickableSpan, but that would drop the URL and URLSpan's own click handling. So I'll add a small static nested subclass of URLSpan that calls super.updateDrawState first, which keeps the link colour, and then turns the underline off on the TextPaint.

The new span only takes effect where it replaces existing URLSpans. Callers probably need to find the URLSpans in the Spannable, remove each one, and set the new span with the same start, end and flags. That call site still needs a look. A test should check that after updateDrawState the paint has isUnderlineText false, the link colour is still applied, and getURL returns the URL passed in.